When the push settings response is malformed JSON, the push settings screen only logs the parse error. It then carries on with whatever bdModel held before, so the user gets no error and stale or empty settings. A malformed response should show the same data-error toast as a null result.

In PushSettingActivity's callback, the response string is parsed with Gson into a ModelResult<PushSettings> and assigned to bdModel. If Gson throws JsonSyntaxException, the catch block only logs, and the assignment never happens. bdModel keeps its previous value: the empty initial model on first load, or the last good result on a refresh. The following `bdModel == null` check therefore only catches a parse that really returns null, and a syntax error slips past without ToastUtils.showDataError. The code after that check probably then works with an empty or outdated model.

The smallest fix is to clear bdModel inside the catch. Both failure modes then go through the one existing null branch, and I don't need a second toast call or an early return in the catch. The comment above the parse describes the old behaviour, so it needs updating too. A test should feed invalid JSON after a successful load and check that the data-error toast appears.